The App accessors are named after things they are not. getPluginRegistry returns the ROM repository, getDisplayManager returns the covers provider, getEmulatorCore returns the game slot manager, and similar. This misleads anyone reading PresentationService or the tests. The accessor names should match the types they return, so callers can see what they are working with.

In PresentationService, loading a ROM saves the entry through App.getPluginRegistry().addEntry, which is actually a RomRepository. In onCreate, screenCapture takes App.getEmulatorCore(), which is a GameSlotManager, and screenshotStore takes App.getDisplayManager(), which is a CoversProvider. The name getDisplayManager is especially confusing in the cast code, where Android's own DisplayManager is in use nearby. The types themselves are fine. Only the names in App disagree with them, so I will rename the fields and getters in App, and not touch the classes. The new names are romRepository, coversProvider, slotManager, adController and controllerHub, and initInputManager becomes initControllerHub.

Every caller has to move together: PresentationService, RomListFragment, CastTest and CoversTest, and probably other places I still need to check. CastTest reaches the private field by reflection through getDeclaredField("pluginRegistry"). The compiler will not catch that string, so it must become "romRepository" or the restart test breaks at runtime. Behaviour should stay identical, so the existing tests passing unchanged, apart from the new names, is the check.